Asking for a value without an eTag still sets up a wait for the key's next change, even though the caller just gets the current value at once. That wait is never used. First-time requests should return the current value without that setup.

Right now getValueIfChanged always calls getCurrentPromise(key, onException) first and only then checks whether oldETag is empty. For an empty eTag it returns a completed future with getCurrentValue(key), so the promise it just obtained is thrown away. Depending on what getCurrentPromise does, that probably means creating or registering a pending promise per key and attaching onException for a caller who will never wait on it. That is wasted work at best, and possibly a lingering entry or a stray exception callback.

The fix is to move the empty-eTag check ahead of taking the promise. The comment about taking the promise before reading the value guards against a change slipping in between. That only matters when the caller is going to wait. With no eTag nothing waits, so the early return loses nothing. The path for a present eTag stays as it is. A test should pin down that an empty eTag yields the current value immediately. It should also check that no promise is set up for the key and that onException is never called for that request.